The payment history screen's injection wiring no longer matches the fragment or the app component. The injector still targets an unclearly named injector interface and an older component type whose provider fields end in "Provider". It also writes to fragment fields that are being renamed, such as configProvider and urlHelper, while the fragment declares neighborUrlHelper. The goal is for the payment history fragment to be injected through the standard Dagger Android injector contract, backed by the app's Dagger-built component. Every @Inject field must receive its dependency, so the screen opens with repositories, navigation, logging, session and URL helpers in place.

Today PaymentHistoryFragmentInjector implements p20.a_2 and does its work in a method called b. It holds an AppComponent and reads fields such as paymentsRepositoryProvider, appCoordinatorProvider, sessionProvider and urlBuilderProvider from it. It writes configProvider and urlHelper on the fragment. The fragment is moving to appCoordinator and a Logger2-typed logger, and it declares neighborUrlHelper, so the injector and the fragment fall out of sync. The sibling classes are moving together: the reservation payments injector, its factory, the subcomponent factory and the provider classes all switch to AndroidInjector or Provider and DaggerNeighborAppComponent. This class has to follow the same pattern. Otherwise the fragment's injector is the one that no longer fits.

I keep the injector hand-written and only retarget it. It will implement AndroidInjector with inject(Object) and hold DaggerNeighborAppComponent. I map each fragment field to that component's field name: appCoordinator feeds appCoordinator, and sessionProvider is fed from userRepository, since the field is typed UserRepository. I keep the body order as it is. The cast stays first, so a wrong argument type fails before any provider is asked. A null argument passes the cast, and the first provider's get() still runs before the field write throws. The extra urlBuilder.get() whose result is discarded also stays. Because urlBuilder is requested twice, neighborUrlHelper may or may not be the same instance as that first one. That depends on the provider's scoping, and I make no assumption about it.

The remaining field names on DaggerNeighborAppComponent still need a look to confirm they match: paymentsRepository, listingRepository, reservationRepository, userPreferences, logger and urlBuilder. A test should inject a PaymentHistoryFragment from a component with known provider outputs. It should check that every field gets its matching instance, and that urlBuilder's get() is called twice. It should also show that passing a non-fragment throws ClassCastException before any provider is touched.